Launching from the Launch Configurations dialog shows the CDT "remote application" launch type, but the tcf.ui bundle's startup defaults filter it out along with five other types. That hides a type the WR Linux part needs: its run/debug handlers open remote application launch configurations. The default launch-type filter should keep hiding the other five types and leave remote application launches visible.

Today the startup preference initializer contributed by com.belretec.te.tcf.ui sets org.eclipse.debug.ui.PREF_FILTER_LAUNCH_TYPES to true. It fills PREF_FILTER_TYPE_LIST with six type ids. Five of them are the TCF remote app and attach types, the TCF debug LaunchConfigurationType, the CDT launchGroup and the external tools program type. The sixth is org.eclipse.cdt.launch.remoteApplicationLaunchType. The test pins all six and asserts the size is 6. Now that the WR Linux part (com.belretec.te.tcf.core.wrl) is in the product, its run/debug handlers open remote application configurations. Filtering that type out hides exactly what those handlers create, so the user cannot find or edit them in the launch dialogs.

I could hide the type only when the WR Linux bundle is absent. But the test runs with that part present, and a conditional default makes the preference depend on the install. Simply dropping the id from the default list is simpler. The initializer itself has to drop the CDT remote application id. The test should keep checking that the filter flag is "true" and that the five remaining ids are present. It should check the count is exactly 5, which proves the remote application type is no longer in the list. It should also carry a comment on why: WR Linux needs that type visible.